The generated timeline-header deserializers still call the cache and collection helpers by short, unclear names: registerDeserializer on GlobalAutoGenDeserializerCache, Maps.c() and Sets.a(). Those calls should use the clear names the rest of the project now expects: register, Maps.newHashMap() and Sets.newHashSet(). Until they do, the classes are out of step with their helpers and hard to read. Behaviour must stay the same.

Today this album-model deserializer does three things. In its static block it registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its field map from Maps.c(), and getJsonFields starts from Sets.a(). Those short names say nothing about what they return. The map is filled with put, and the set takes addAll over fieldMap.keySet() plus the base class keys when those are not null. So a plain mutable map and a plain mutable set are probably what these helpers return. I will check that newHashMap and newHashSet match that before swapping them in.

The change is one of names only. The registration order stays the same, as do the getDeclaredField lookup for "id", the catch that rethrows, and the null check on the base set. I am not wrapping or aliasing the old names. The sibling timeline-header deserializers get the same three renames, so they all compile against one set of helper names. The page-only location deserializer also renames getJsonField to getField and its override to match, and uses the $-form of the model class name. A test should confirm the class still initializes. It should also check that the album model is registered in the cache and that getJsonFields still holds "id" along with any base keys.